The news list fragment for the positive-energy section is harder to read than it should be, and other classes in this area are being tidied the same way. The scroll handler compares the scroll state to a bare 0 and needs a comment to explain it. There is a redundant cast on a JSON integer, a needlessly qualified inner task class, a throwaway local used only to start a task, and a deduplication helper whose parameter is called data1. I want these made self-explanatory without changing any behaviour: loading, refreshing, region parsing and deduplication must work exactly as they do now.

In onScrollStateChanged the fragment checks scrollState == 0, and a comment explains that 0 means SCROLL_STATE_IDLE. The fragment implements an AbsListView listener interface, probably OnScrollListener, which declares that constant, so I can name SCROLL_STATE_IDLE directly. The test becomes self-documenting and the comment only has to say that loading begins once scrolling stops. The value is the same, so load-more still fires only when the list is idle and the last visible position is at or beyond adapter.getCount() - 1.

The other edits are the same kind of cleanup. When starting MyTask, the code creates a local m and calls execute on it. Nothing else uses m, so new MyTask().execute() is enough. In the region parsing loop, jsonObj.getInt("level") already returns an int, so the (int) cast does nothing. SpecailTask is an inner class of this fragment, so the PositiveEnergyListFragment. prefix on it is noise. I am keeping the misspelt class name, because renaming the class would spread the edit further than this tidy-up needs. In checkdate the parameter data1 is easy to confuse with the local data it fills. Calling it newsList makes the input list and the kept list easy to tell apart. The loop itself stays as it is: it still calls getcount with each item's newsId and title against the kept items and adds an item only when the count is 0.

No edge case changes. The parameter rename is local to checkdate and its callers pass arguments by position, so they need no update. Removing the local m changes nothing, because the task instance was never reused. The sibling activity, index fragment and adapter get matching renames such as typeIndex, args and publishTime. Nothing here depends on them.

Because the intent is zero behaviour change, the useful checks are regression ones. Scrolling to the bottom and stopping should load the next page, but only after scrolling stops. A list containing repeated newsIds or titles should keep the first of each and keep the order. The special-topic fallback path should still start SpecailTask.